The app's language accessor carries an unclear trailing "2" in its name, and every screen that builds a server query or a translation link calls it under that name. It should have one plain, obvious name, so that readers and future callers don't wonder whether a different "language" exists.

Today every caller of AppConfig.getLanguage2() uses it the same way: as the &lang= value in server queries (route search, trafficmeans.asp, timetableTypes.asp, LineResults.asp, infomessage.asp, createPush.aspx), as the langParam extra passed to RegisterActivity for ticket purchase and archive, as the tl= value in the translation link, and in the "sv" check that chooses between the Swedish page and the translated one. Nothing suggests a second language concept. So the name only adds doubt. I want AppConfig.getLanguage() everywhere, and the accessor in AppConfig needs a look to make sure it returns exactly the code that getLanguage2 returns now. That code is probably a two-letter value such as "sv".

The change is a pure rename at every call site. Each URL, bundle extra and "sv" comparison keeps its shape. In RouteActivity only the language call in the purchase bundle and the search URL changes. The comment in RouteLinkDetailsActivity is updated too. Tests in RouteTest, MainActivityTest and SubscriptionsTest must switch to the new name. They should keep pinning that the lang extra and the &lang= query value match the accessor, and that the traffic-info URL branches on "sv". Other call sites should be found with a project-wide search so no old name remains.